The callback classes in the token-refresh chains, such as LoginRedirectCallback, are written against single-letter types from an unclear `n` package: `d_2`, `b`, `n_2`. Their methods are named `b` and `a`, and they read fields like `response.a.m` and `response.c.p()`. Nobody can tell what the code does without mapping those letters by hand. The callbacks should be written against the standard Retrofit Call/Callback/Response API so they read clearly and are easy to maintain. Behaviour must stay exactly the same.

LoginRedirectCallback is the last step of the refresh chain. On a successful getUser it calls HistoryListAdapter.retryLoadWrongAnswers with the adapter and position held by the wrong-answers callback. Otherwise it checks for a 401 and reads the error body as a string. If the JSON code is "password_expired", it takes the expiry path. Every other outcome clears USER_TOKEN and opens LogInPageActivity. All of this is written through opaque accessors: `response.b()` for success, `response.a.m` for the status code, `response.c` and `.p()` for the error body and its text. The overridden methods are called `b` and `a`.

These names line up one-for-one with Retrofit's surface. `d_2` is Callback, `b` is Call and `n_2` is Response. `b()` maps to isSuccessful(), `a.m` to code(), `c` to errorBody() and `p()` to string(). The callback methods `b` and `a` become onResponse and onFailure, and in the sibling files the body field `b` becomes body() and `l0(...)` becomes enqueue(...). I am swapping the imports for retrofit2.Call, Callback and Response and renaming in place. I am not adding a wrapper that adapts the letter types, because that would keep both vocabularies alive.

The branching stays untouched, including the null check before reading the error body and the IOException and JSONException handling. I must keep reading the error body only once, since string() consumes it. The sibling callbacks (RefreshTokenCallback, LogoutRetryCallback, RetryLoginCallback, HistoryRetryResultCallback) get the same treatment so the chains compile together. The getUser call in RefreshTokenCallback must hand over a LoginRedirectCallback through enqueue. Other places that still use the `n` types probably need a look too. A test should pin down the three outcomes: success triggers the retry, a 401 with "password_expired" keeps the token, and any other error or failure clears USER_TOKEN and opens login.